The multi-timer screen has several loose ends. Timers added by raising the number of timers in the settings are missing from the CSV export. Removing a timer leaves the live result view counting the old number. The naming-series dialog fails because its name fields and its options spinner are never found. After results are sent by SMS, the list keeps showing stale rows. Pressing cancel on one of the dialogs closes the whole screen. The status toasts pass a raw duration that is not a valid toast length. Each of these should behave as a user would expect.

When the timer count is raised in the settings, the resume path works out a positive deltaTimers. For each new index it builds a TimerRow and adds it to the list. It never fills mTimerId or mTimerName for that index, and the export and result code read those arrays, so the new timers have no id or name and are probably skipped. I will give each new slot the same "MultiTimer" plus id + 1 value, which I expect matches the default naming elsewhere. That still needs a check against the startup path. A test can start with one timer, raise the preference to two across a pause and resume, check that the adapter grows from 2 to 3, and check that the export holds 2 + 3 lines.

Removing a timer lowers NUMBERTIMERS and stores the preference. mLiveResult keeps its own count and is never told. I will call mLiveResult.setNumberTimers right after the decrement so the live view and the list agree. The add path probably needs the same update, and I should look at how mLiveResult learns its count in the first place.

setTimerNameSeries inflates alert_timername_series into messageView and sets it on the builder. It then looks up textViewPre, textViewPost, textViewPreview and spinner1 with the activity's findViewById. Those ids live only in the inflated layout, so every lookup returns null, and setting the adapter on s0 fails. Looking them up on messageView is the right fix, and it is the only place the widgets exist. A test can open the dialog and check that spinner1 in the latest dialog has the series_options entries; the test expects 2.

In getResultforSend, each timer gets a fresh TimerRow built with id as its first argument and stored in mTimerRow[id]. The list adapter still holds the old row objects, so the screen and the array drift apart. I will pass the loop index i as the first argument, which is probably the row's position in the list, and put the new row at position i with list.set. Using set rather than add keeps the count unchanged. The test sends by SMS, edits the event, and checks that the adapter still reports 2 rows.

One dialog's negative button calls finish(), which ends the whole activity instead of just dismissing the dialog. An empty onClick is enough, because the builder dismisses the dialog on its own. Nothing else there seems to depend on the activity ending, but I should confirm that no caller relies on it.

The toasts pass 50000 as the duration. Toast only documents LENGTH_SHORT and LENGTH_LONG, and a long toast is clearly what was meant. I will switch every one of these in this file, and the same literal appears in the other activities and the CSV import screen, so those change to match.